Push analytics are mislabelled. When a message arrives on one of the four topics the app subscribes to, the recorded event often does not match the topic. A plain notification is logged as a cloud dialog. The timing topics are logged under the wrong names. A message on BeautyCameraDialog logs nothing at all. This makes the push and dialog numbers in analytics unreliable. Each topic should log its own event together with the user's token. The tests should also catch the case where the manifest stops delivering push intents to the app's services.

The topic dispatch in MyFirebaseMessagingService is shifted by one. "/topics/BeautyCameraTimingNotification" logs 云推送/接收到云消息. "/topics/BeautyCameraTimingDialog" logs 云推送/接收到定时云消息. "/topics/BeautyCameraNotification" logs 云弹窗/接收到云弹窗. A final branch tests BeautyCameraTimingDialog a second time, so it can never be reached. BeautyCameraDialog has no branch at all. The comment says these names must match the ones MyFirebaseInstanceIDService subscribes to, and that list holds four topics. So each of the four needs its own branch: Notification maps to 接收到云消息, TimingNotification to 接收到定时云消息, Dialog to 接收到云弹窗, and TimingDialog to 接收到定时云弹窗.

The current PushTest locks the bug in place. topicMessageLogsItsEventAndTheToken sends only BeautyCameraNotification and expects "云弹窗=接收到云弹窗". It passes with the wrong mapping and would fail once the mapping is fixed. I am replacing it with a test that loops over all four topic/event pairs on a single service instance. After each message it checks the event at last(2) and "user_id=tok-1" at last(1). Checking one topic is what let three wrong mappings and one missing one slip through. The loop also confirms the token is logged after every message, not only the first.

There is a second weakness. Robolectric.setupService(MyFirebaseMessagingService.class) builds the class directly, so the test still passes if the manifest no longer routes com.google.firebase.MESSAGING_EVENT or com.google.firebase.INSTANCE_ID_EVENT to these classes. To cover that, a helper asks the package manager for services that handle each action inside the app's own package. It asserts there is exactly one, loads that class by name, and narrows it with asSubclass. If the manifest names an unrelated class, asSubclass throws. If there are zero or two matches, the size assertion fails. I am routing both the messaging test and the instance-ID test through this helper. The instance-ID test keeps its check on the last four subscribed topics. Both tests now declare throws Exception because of Class.forName.

I could instead have added a separate test that only inspects the manifest. Starting the service from the resolved class is simpler, though, because it proves in one step that the delivered class is the one whose behaviour is being tested. The other tests in this change take the same approach for MainActivity, resolving it from the launcher intent, so the style stays consistent.

Things to keep in mind: queryIntentServices depends on Robolectric reading the merged manifest. If a library manifest also declares a handler for the same action within the package, the count of one will fail. That is acceptable, because the app's own handler is what should receive the intent.